The order detail screen misbehaves when it is rebuilt or closed mid-load. After a rotation or any other system recreation, its pages come back without the order number, so nothing loads. If a reply arrives after the screen has gone, because the user pulled to refresh or cancelled and then left, the app can crash trying to draw or toast on a missing host. I want the rebuilt screen to load the same order, late replies to be dropped quietly, and a pull to refresh after delivery to show the courier. The tests should cover all three.

Today the order number reaches `OrderDetailsBaseFragment` only through its one-argument constructor, and the constructor's comment says so: a fragment rebuilt through the no-argument constructor keeps `orderNo` null, and `getOrderDetail()` then does nothing. `OrderStatusFragment` stores `orderNo` and `orderStatus` the same way, in plain fields. `OrderStatusListFragment` assigns its fields directly, and its comment admits they are lost on re-instantiation. The network callbacks in these fragments also call `getActivity()`, `getResources()` and the views without checking whether the fragment is still attached. The existing test only rebuilds the detail activity after its first load has finished, so neither problem shows up.

The cause is that the FragmentManager re-creates fragments through the no-argument constructor and restores their arguments bundle, not the values in their fields. So I will keep the constructors, but also put the values into a Bundle with `setArguments`, and read them back at the top of `onCreateView`. That is the first place a re-instantiated fragment runs its own code before it loads. I prefer this to saving the values in `onSaveInstanceState`, because the arguments are restored before any lifecycle callback. It also covers the page adapter rebuilding fragments, not only a saved-state restore. `OrderDetailsFragment` and `OrderStatusListFragment` should call the superclass constructor so the bundle is written in one place. The list base class probably needs a matching constructor, which I still need to check.

For late replies, every success and failure callback should return early when `getActivity()` is null. The cancel path needs care. Event 23 asks listeners to reload their status, and other screens still need it even if this page is gone. So I will post the event first and only then check for a host before showing the toast and calling `finish()`. The error branch becomes an `else if` on an attached host. `OrderDetailsFragment`'s cancel-apply callbacks get the same guard.

On the test side, the detail test should open the order while it is paid and check that `ll_post` is GONE. Then it marks the order delivered in the backend, triggers a refresh, and waits for `tv_post_name` to read "李师傅" with `ll_post` VISIBLE. To trigger the refresh I will call `onRefresh` on every page that implements `SwipeRefreshLayout.OnRefreshListener`. The swipe gesture itself is awkward to drive, and this is the same method it ends up calling. I should confirm the detail pages already implement the listener and reload from it.

The recreation test should call `recreate()` straight after `setup()`, while the first load is still pending. Then the old fragments get their replies detached and the new ones must load the same order: `tv_shopname` fills in and the activity is not finishing. A last case builds the activity, pulls to refresh, then pauses, stops and destroys it before settling. It passes as long as the pending reply arrives without throwing.